The back-press callback class that several activities register, FavouriteNotesActivity among them, is named S_2. The name says nothing about what the class does, so each registration is hard to read and hard to search for. The class should get a descriptive name.

FavouriteNotesActivity registers its back handling by passing `new S_2(this, 5)` to the OnBackPressedDispatcher once setup is done. The comment there says the toolbar home button goes through the same dispatcher, so this callback handles both paths. The trouble is the name: it is unclear what S_2 is, and a reader has to open the class to learn it is a back-press callback. I plan to rename the class to BackPressCallback in androidx.fragment.app and keep its constructor and the integer selector unchanged. That keeps behaviour identical, which is better than wrapping it in a new per-activity subclass or folding the logic back into each activity.

Every other user has to move with it. ThemeNoteDetailActivity, FontNoteDetailActivity, TrashNotesActivity, DetailSettingActivity and ArchiveNotesActivity all construct S_2 with their own index. DetailSettingActivity also uses an equally unclear observer class, Z_2, which I will rename to ValueObserver in the same pass. Other files may reference these classes too, so I still need a project-wide search. The selector values must not change. A test should check that back press and the toolbar Up button still run each activity's own branch.